The employee list screen no longer builds after the code it depends on moved to new signatures. The tab strip, the list adapter, the employee DTO's status checks, the view model's paging state, the search input and the edit-employee entry point all expose different names or types now. The screen still refers to the old ones. I want it compiling again against the current APIs with its behaviour unchanged: first tab selected with the same indicator, search, refresh and load-more, opening the edit screen on tap, and updating the list when an employee is added or edited.

Today the activity selects the first tab and sets the tab indicator through calls the tab layout no longer offers. It observes `employeeList` as a `MutableList<EmployeeDto>?`, overrides `onItemClick` with a star-projected `BaseQuickAdapter<*, *>`, and opens the edit screen through `EditCompanyEmployeeActivity.actionStart`. It reads the search field through the `text` property. It also reads the DTO flags (`isLeaveEmployee`, `isConfirmEmployee`, `isNotActivateStatus`) and `mViewModel.isLastPage` as properties. The edit screen and the adapter now treat the DTO's status checks as functions, `isConfirmStatus()`, `isNotActivateStatus()` and so on. The adapter is now typed as `BindingQuickAdapter<EmployeeDto, ItemEmployeeListBinding>`. So every one of these call sites breaks.

I'll adapt each call in place rather than add property shims on the DTO or the view model. Shims would leave two spellings of the same status check alive, and the other callers already use the function form. For the tab strip I switch to `setCurrentItem(0)` and `setTextBottomDrawable`, passing the same drawable id and the same two dimension ids, so the indicator looks the same. The item-click override takes `BaseQuickAdapter<EmployeeDto, *>` to match the listener's new signature. The cast on `getItem` becomes redundant, but it is harmless, so I leave it. The observer parameter becomes `List<EmployeeDto>?`. I need to check that `setListData` and the append path both accept a read-only list. The search text comes from `getText()`, which is probably a plain method on the custom input view and not a synthesized property.

The update handler keeps the same logic. A matched employee who has left or is not confirmed is removed. On the last page, a not-yet-activated employee is removed too. Otherwise the existing branch continues. I have to keep the `||` and `&&` exactly as they are while turning each check into a call. Null lists must still clear the list in refresh mode and add nothing in load-more mode.

Tests should pin down the following. Tapping a row opens the edit screen with that row's DTO. The first tab starts selected. An edit event for a departed or unconfirmed employee removes the row. A not-activated employee is removed only when the view model reports the last page. Refresh with a null list empties the list, and load-more with null leaves it untouched.